The payment screen fragment no longer builds against the shared code it depends on. The host interface it casts its activity to has moved to the checkout package. The loading-state builder, the base fragment's view lookup, the app component's store access and the payment processor's web-form flag have all been renamed. The fragment should compile again and use the current names, consistent with the other fragments that were updated the same way. The payment flow must keep its behaviour: load the store, request the payment form, show it in the WebView or show an error.

Right now PaymentFragment has several mismatches with the shared code. It imports PaymentHost from the payment flow package, although PaymentNavigator already comes from the checkout package. It looks up its error label and WebView through findView. It configures the LoadingStateBuilder with fadeInAnimation and fadeOutAnimation. It fetches the store through getStoreRepository().fetchStore(storeId). It checks processor.features.webFormSupported. It asks the host for getNavigator(). The other fragments are being moved to a single builder vocabulary: loadingView, contentView, errorView, inAnimation and outAnimation. That vocabulary replaces both the set-prefixed and the fadeInAnim spellings. So this file has to move to the same names, or it is the odd one out and fails to compile.

I'm treating this purely as a rename. I'm not adding adapter methods or keeping the old names as deprecated aliases. Aliases would leave two spellings for the same builder and host calls, which is exactly the inconsistency the other fragments are dropping. The replacements are getStoreService().getStore(storeId), processor.settings.webFormSupported, findViewById and PaymentHost.getPaymentNavigator(), with PaymentHost imported from the checkout package. Whether each of these exists with the same semantics in the shared classes still needs a look before I rely on it.

Behaviour should not shift. The store fetch still feeds PaymentProfileFunc through flatMap. ProcessResultAction and PaymentErrorAction stay as the subscribers. When web forms are not supported, webFormHandler stays null and URLs simply load in the WebView. The cast of getActivity() to PaymentHost still throws ClassCastException for a host that does not implement it, and the existing comment about that remains accurate. The loading, content and error views and both animation resources stay the same. One thing to confirm is that getStore returns the same observable type that fetchStore did, so that PaymentProfileFunc.create(this) still fits the flatMap. Another is that settings exposes webFormSupported as a plain field, as features did.

A test should pin down four things. First, the fragment builds and its loader is wired to the loading, WebView and error views. Second, a successful store load leads to the web form being shown, and a failure leads to the error path. Third, a web form handler is created only when webFormSupported is true. Fourth, the navigator comes from a host that implements the relocated PaymentHost.